The deep-link editor presenter no longer builds against the app's current packages. It still imports helpers from the old botlinks, core, deeplinks, form and numbers modules. It also calls several Java helpers and dialogs with Kotlin named arguments and defaults that those classes do not offer. The presenter should compile against the app.callavo, app.deeplink and app.links APIs and accept the base app component, as the other designer presenters do. Every editing flow should keep working as before. Boolean deep-link parameters should be handled and get no editor row.

Today the presenter takes an AppComponent and pulls JamesUtils from botlinks. It pulls nullIfBlank, orNullIfEmpty and removeBlankValues from core, DeepLinkParameterizable from deeplinks, ActionBottomSheetListener from form, and parseDouble from numbers. The body is written against Kotlin-shaped signatures: named arguments on EditDialog, EmojiDialog, TextRow and ActionBottomSheet, a copy(inputType=...) on EditDialog, displayName(language) on the parameterizable, title on TextRow, and DeepLinkParameterInputEmoji used as a Kotlin object. Those modules and shapes are not what the project provides now. The equivalents live in app.callavo, app.callavo.james, app.callavo.form, app.deeplink and app.links, and the form classes are Java.

The cause is a mismatch in names and calling conventions, not in behaviour. Kotlin cannot pass named arguments or rely on defaults when calling a Java constructor. A Java singleton has to be reached through INSTANCE. The parameter-type `when` also has no branch for DeepLinkParameterType.BOOLEAN, so the enum case needs handling. Boolean values are not edited through a text row, so BOOLEAN belongs with DAY_DISTRIBUTION and DAY_PLANNED, which produce an empty list.

I would rather not rewrite the hundreds of call sites in the body. I'll add file-private adapters at the bottom of the file with the same names and parameter lists the body already uses. Each adapter forwards to the Java form and fills the trailing positional arguments. Renamed types can be aliased on import: DeepLinkSectionTarget as DeepLinkParameterizable, ActionDelegate as ActionBottomSheetListener, and the bot JamesUtils as BotJamesUtils behind a private JamesUtils object. A shared top-level file, like the elements helpers next door, is the other option the code suggests. But these shapes are specific to this presenter, and keeping them private avoids leaking signatures such as "isCancelable means allowEmpty" into other callers. buildQueryString moves to DeepLinkParams but keeps its call shape.

The adapters carry small semantic choices, and I want them to be exact. EditDialog's isCancelable feeds the dialog's allowEmpty slot, and no expected value or message is passed. TextRow's label is the row id and its title is the visible text, and the title property reads label. minutesValue on a string falls back to the raw string when it is not an integer. orNullIfEmpty returns null for an empty map. parseDouble goes through the designer JamesUtils and returns a nullable result, so callers keep handling bad input. The direction and unit-type actions cast DeepLinkCategory to DeepLinkAction. That would throw if a category ever arrived that is not an action, so I should confirm every call site passes an action.

The constructor widens to AppComponentBase, matching JamesDesignerPresenter. Whoever constructs this presenter still needs a look to confirm it passes something of that type. Everything the presenter reads from beDependencies also has to exist on the base type. The ActionBottomSheet and DeepLinkParameterInputActions adapters pass their lists as untyped lists, which is fine as long as the Java side only reads ActionItem.

Tests should cover a few cases. A BOOLEAN parameter yields no rows. An emoji parameter still opens the emoji dialog with its initial value. Editing a numeric value through the edit dialog round-trips, and blank input is accepted only where the old call allowed it. The changing-input-type copy keeps title, value and data. Query strings built for a group match what the old helper produced. Blank metadata values are dropped before upsertLinks. An empty map becomes null.